The avatar-loading helper in the batch processing selector adapter names its parameters as if it only loads an owner avatar for an agent. It also serves the sender picture, so the names mislead readers. The parameters should get neutral names that fit both uses, with no change in behaviour.

The doc comment on loadAvatar says the method is used for both the sender picture and the owner avatar, and that the image goes into whichever view is passed. Yet the parameters are named ownerAvatar and agentUsername. Someone reading a call site that passes the sender image view or a sender's name would think it is being misused. The body itself is generic. It looks up the Author by name through findAuthor. If the avatar is the literal "null", it sets the default drawable. Otherwise it loads the avatar URL with Glide, applying a circle crop and a placeholder, into the given view.

I'll rename the parameters to avatarView and userName, matching what the comment describes. I won't split the method into owner and sender versions, because the logic is identical and one helper is simpler. Parameter names aren't part of the Java call signature, so callers don't need to change. Behaviour is unchanged, including doing nothing when findAuthor returns null, so there's no new test to write beyond checking that it still compiles.